The asynchronous tasks disagree on where they read the stored server status code. This fingerprint verification task reads one field, enrolment reads another, and employee verification reads a third. A status recorded in one place can be missed by a task that looks elsewhere, so the caller gets the generic "some error occurred" response instead of the real server status. Every task, including this one, should report failures from a single shared stored status.

When the result is empty, this task picks the status for onFingerprintVerificationFinished from AppConstants2.responseStatusCode. If that field is null it sends ResponseStatusCode.SOME_ERROR_OCCURRED. Otherwise it sends ResponseStatusCode.getResponse of the stored code. It does this on two paths: the image-processing listener, or the SDK listener cast to FingerprintVerificationListener. The problem is that sibling tasks read other fields. FingerprintEnrolmentTask uses lastErrorCode and VerifyEmployeeTask uses lastResponseStatusCode, while GenerateOtpTask and GenericServiceCallActivity use responseStatusCode like this task. Whichever field the response-handling code actually writes, some tasks probably look in the wrong place and fall back to the generic error. I am moving all of them to one field, AppConstants2.serverResponseStatusCode. I prefer that to keeping one of the old names, because it says what the value is: the status the server returned.

In this task, only the field changes, in all four places. The null check, the SOME_ERROR_OCCURRED fallback, the order of the listeners and the cast stay as they are. The code that writes the status still needs a look so that it sets the new field, and no reference to the old names can be left anywhere. A test should cover both cases on both listener paths. With a stored code set, the listener receives getResponse of that code. With the field null, the listener receives SOME_ERROR_OCCURRED.